The car label screen no longer builds against the reworked activity base class and its updated layout. Its sibling release and about screens are being moved onto the new API together with it. The label screen still reads the layout resource, the view model, the title bar and the input and chip container through names that no longer exist. It also overrides a status-bar hook the base class no longer offers. I want the screen moved onto the current base-class and layout API with unchanged behaviour: load the passed car, add and delete labels, and return the edited car on finish. The module has to compile again.

CarLabelActivity extends BaseViewModelDataBindingActivity and talks to it through the old vocabulary. It overrides getLayoutResId() and reads the view model through a `viewModel` property. It assigns the binding's `viewModel` variable directly and pads `includeTitle.assemblyTitleRl` for the immersive title. It also overrides getStatusBarColor(). On the layout side it uses `label` for the text input and `myLabelLl` for the chip container. The base class now probably exposes the layout as an overridable `layoutResId` property and the view model as `myBaseViewModel`. ReleaseCarActivity, ContactUsActivity and CarIntroduceActivity are being moved to that same shape, so this screen has to follow or the module will not compile.

The cause is purely an API and resource rename, so I will do a mechanical migration and not redesign anything. Every `viewModel.` call becomes `myBaseViewModel.`. That covers setCarBean, getMyLabels2, removeLabel and the read of carLiveData.value when building the result. The layout becomes a `layoutResId` getter returning R.layout.activity_release_car_label. For the binding I will call setViewModel(myBaseViewModel), matching the sibling screens. That keeps the data-binding variable name in the XML the same and just uses the generated setter. The title include is now reached as `titleBinding.rootLayout`, the EditText as `contentEdit` and the flow container as `container`. Those ids have to exist in activity_release_car_label, so I still need to check the XML.

The odd piece is getStatusBarColor(). The override would no longer compile once the base class stops declaring it. ReleaseCarActivity and ContactUsActivity both override getLayoutId() = 0, so the base probably requires that member. I will replace the status-bar override with getLayoutId() = 0 and keep isImmersive() = true. I want to confirm that a zero status bar color was not relied on visually. The base class's immersive handling needs a look, not an assumption.

The behaviour in refreshLabels has to come through unchanged. With no labels it returns before touching the container, so previously drawn chips stay on screen. The container is only cleared once a flowHelper already exists. The delete callback removes the first equal entry from the local list, tells the view model, and removes the chip view. In loadCarBean, extras without a "carBean" entry still make the `!!` throw. With no extras at all, nothing is loaded. The result is still put back under the "carBean" key. I am not changing any of these paths. The rename only has to point them at the new binding fields and the new view model accessor.

Other places need matching work. The layout XML has to carry the renamed ids and the title include binding. CarLabelViewModel has to keep setCarBean, getMyLabels2, removeLabel and carLiveData under those names. The other activities on the same base class are being migrated in parallel, and any still using the old names will fail the build too, so the whole module should compile before I call this done.

For verification, the build is the first gate. After that, a test should open the screen with a CarBean extra and check that existing labels render as chips in `container`. The step 0 callback should refresh chips and clear `contentEdit`. Tapping a chip's delete should remove it from both the view and the bean. Step 1 should finish with RESULT_OK and the edited bean under "carBean". The title padding under immersive mode also deserves a visual check.